When a placement test finishes, the presenter should save the results through the save-progress use case. Today its finish handler takes a different result list type than the use case's arguments expect, and it builds a different observer type than the one the placement flow now uses. The finish path needs to line up with both so results are saved.

Right now onTestFinished accepts a List<PlacementTestExerciseResult> and passes it into SavePlacementTestProgressUseCase.Arguments. That class's constructor and getExerciseResults work with List<ExerciseSession>, so the presenter's signature has to change to ExerciseSession. Converting inside the presenter would be another option, but the use case already expects sessions, so taking them directly is simpler. Callers of onTestFinished will need to pass ExerciseSession lists, which I still have to check. createParams builds a PlacementTestObserver from view, sessionPreferencesDataSource and courseLanguage. I'm switching it to a PlacementTestSubscriber built from the same three values. QuitPlacementTestPresenter moves to PlacementTestSubscriber2 with its two-argument form, so the names no longer collide.

createParams still reads the courseLanguage field when it is called, so the field must be set before the test finishes. The save arguments, by contrast, use the courseLanguage parameter. A test should check that showLoading runs, that the exercise list and score reach Arguments unchanged, and that the subscriber gets the presenter's view and preferences.